The item-tap callback in the industry news detail screen names its parameters view, view1, view2 and i. From that, nobody can tell which view is the look count, which is the like count, or what the integer is. Readers have to guess, which makes the click handling error-prone to maintain. The lambda should name each parameter by its role, and behaviour should stay exactly the same.

In initListener, mAdapter.onWikiItemAction receives two TextViews, an ImageView, an Int and one ignored argument. It stores them in currentLookTv, currentLikeTv, currentLikeIv and currentLikeId, then routes to TourGuideShareImageTextDetailActivity with the Int as "smy_id". The assignments show what each one is: the first TextView is the look counter, the second is the like counter, the ImageView is the like icon, and the Int is the article id. The generic names hide this. I'll rename them tvLook, tvLike, ivLike and articleId, and leave the fifth argument as an underscore because it isn't used here.

This is a local rename only. The lambda's types and order stay the same, so the adapter's callback signature doesn't need to change, and the router path and extra key are untouched. The risk to check is swapping the order while renaming, for example binding tvLike to currentLookTv. So I need to keep each new name on the same assignment its old name fed.